In local SQL runs, the results of COALESCE and NVL are not usable in arithmetic. An expression such as coalesce(a, 0) + 1 or nvl(c, 0) + 1 should give a value typed like its arguments, so these functions work inside ordinary numeric expressions.

Today, ScalarExpressionProcessor sends NVL through codeGenBinaryFunction and COALESCE through functionCallVarLength, with no enforced type. The generated call into builtInFunctions therefore probably returns a generic value. When that value is used as an operand of +, the generated Java has no declared numeric type to work with. IF already handles this by passing an enforced-types map in which key -1 casts the result. I want NVL and COALESCE to share one branch that does the same. The cast target is LocalRunUtils.getJavaType of the function's first parameter type info. NVL then has to move out of the binary-function group, which builds its call differently. Using the first argument's type assumes the planner has already unified the argument types. I should check that this holds when the arguments mix int and double.

The test uses the existing nulls() fixture. It selects rows where a = 4 or b = 'z' and expects coalesce(a, 0) + 1 to give 5 and 1, and nvl(c, 0) + 1 to give 5.0 and 6.0. This pins down two things. The null branch falls back to a typed zero, and the result keeps its integer or double type, which shows in the formatting ("5" against "5.0").